The test helper that taps each clip in the editing screen's strip and records what starts playing does not hold up past the first tap. Later clips can come back with no view holder, so the helper fails. It should reliably load each clip in turn.

Right now clips() idles the main looper once, measures and lays out rvVideos at 1000 by 200 once, and then walks every adapter position. For each one it calls findViewHolderForAdapterPosition, clicks mclImage and reads playing(b.vvEdit). The single layout is the weak point. A click on a clip probably changes the strip's state, for example by marking the chosen item, and leaves the adapter with pending updates. Until the RecyclerView lays out again, findViewHolderForAdapterPosition can return null for later positions, and the !! throws.

So I will measure and lay out the strip before every lookup rather than once up front. That is cheaper and more direct than idling the looper after each click. I am also dropping the initial looper idle. The per-item layout should probably be enough to make the holders available, but that is worth confirming when the test runs.

The helper becomes an expression that maps each position to the path playing after its tap, so callers are unaffected. What the test should pin down is that every position yields a clip, including the ones after the first.